The profile screen's view model no longer compiles against the current data layer. It still gets its API client through a getter call, and it still updates the user with the old field names `plugged` and `isBlocked`. When a user plugs in, unplugs, blocks or unblocks someone, the on-screen profile should update at once. The view model should use the shared client and the user fields as they are now named.

Right now UserProfileViewModel builds its `api` from `RetrofitClient.getInstance()`. After each successful action it copies `_user` with `plugged = 1/0` or `isBlocked = 1/0`. RetrofitClient is now a Kotlin object that exposes a lazy `instance` property. The user DTO now names these flags from the viewer's side: `iPluggedThem` and `iBlockedThem`. Probably this keeps "I plugged them" apart from "they plugged me". So the old getter and the old copy arguments no longer resolve. The fix is to read `RetrofitClient.instance` and to copy with the new field names. I keep the existing flow as it is. Plug-in still updates only when `r.isSuccessful`, and it reads the error body on failure. Unplug, block and unblock still update after the call returns without throwing, and block and unblock still set `_msg`.

I don't add any compatibility getter on RetrofitClient. MapViewModel, ProfileViewModel, AdminViewModel, ChatViewModel, MessagesViewModel and AuthViewModel all move to `instance` in the same change, and ShowCardPlugAction now uses `iPluggedThem`. I still need to check the rest of the project for any other callers of the old accessors, for example layouts or adapters that read `plugged` or `isBlocked`. A test should check that a successful plugIn sets `iPluggedThem` to 1 and calls onSuccess. It should also check that blockUser sets `iBlockedThem` to 1 and the message to "Blocked", and that the user stays null when no profile was ever loaded.